The watch page's state in MediaViewModel is nullable: season, episodes, comments, bgm collection, rating and prefixes. As a result every screen repeats `?:` fallbacks and null checks. These state fields should always hold an empty default instead, so screens can read them directly and the fallback handling lives in one place.

Today CommentsList reads `mediaViewModel.xComments?.list ?: emptyList()` three times: to choose Center or Top arrangement, to feed the reversed `itemsIndexed`, and to decide whether the placeholder item is added. Other screens do the same with xBgmPrefix, xThisSeason, xBgmSeasonSub and xRating. The reason is that WatchPage's reset sets these to null. The fix is to reset them to empty DTOs such as CommentsEpisodeResp(), SeasonDto() and BgmRatingDto(), make the view-model properties non-null, and then drop the elvis chains at each use site. I prefer this to a helper accessor per field because the default is defined once and the types enforce it.

Edge cases: an empty CommentsEpisodeResp probably has an empty list, so the placeholder and centring still work. Fields like `id` inside the DTOs stay nullable and keep their own fallback. The intro screen can no longer use null to mean "not loaded", so it needs another signal, probably checking that `episode.vid` is non-empty. A test should check that after reset the comments list shows the centred placeholder.